The client info card still checks check-in through its own dedicated helper on ClubFeatures. Other screens are moving to the generic per-feature lookup. The visits card should use that same lookup, so every screen decides check-in availability the same way.

Right now ClientInfoCardPresenter adds the visits NavigationCardItem only when clubFeatures.isCheckInEnabled() returns true. Other screens are switching feature checks to the generic isFeatureEnabled with a ClubFeatureOption. UserProfileViewModel's visits quick action is one of them. If this presenter keeps the dedicated helper, check-in logic lives in two places and can drift apart. I'll call isFeatureEnabled(ClubFeatureOption.CHECKIN, false) and import ClubFeatureOption.

The second argument looks like a default for when the feature is missing. Passing false keeps the card hidden when the club has no check-in data, which matches the comment that the card is only for clubs with check-in enabled. I still need to confirm that the old helper treated a missing value as disabled, since otherwise behaviour changes. A test should cover three club configurations: check-in on shows the visits card, off hides it, and absent hides it. It should also confirm the bank details item and the other items are unaffected.